When callers of the text component generator leave `rotation` unset in `TextComponentGenSvsOpts`, the field is null. The intended meaning is "not rotated". Unset rotation should behave exactly like an explicit 0, so a caller who does not care about rotation gets an ordinary horizontal title.

Today `TextComponentGenSvsOpts.rotation` is declared as an Integer initialised to null. Its doc comment only says it is the rotation in degrees and does not say what null means. I'm making the default 0 and stating in the comment that by default the paragraph is not rotated. A non-null default is simpler than having every consumer of the option null-check it. Whether the generator's own handling of null can then be simplified still needs a look, because a caller can still assign null explicitly.

The test helper `title` in `ComponentGenSvsTest` currently copies its rotation argument into the options unconditionally. I'll change it to assign only when the argument is non-null, so passing null exercises the untouched default. The new check renders "Sales by Region" with rotation left unset and asserts that its width×height string matches the flat (0) render. That pins "unset equals unrotated" without depending on exact pixel dimensions.